Screens that start or confirm money transactions do not agree on where their shared pieces come from. Some import the account-detail navigator from `common`, some from `core`, and some use a separate launcher class. The operation codes come from their own constants holder, which has to match the transaction registry's keys exactly. The money-request and cancel screen for phone-number bank operations is one of these mixed cases. The goal is one navigator and one source of operation codes across all these screens, so a code picked on a screen always finds its registry entry and the confirm pages open as they do today.

Right now `CepBankOperationDetailActivity` imports `AccountDetailNavigator` from the `common` package and reads its codes from `app.core.OperationCodes`. It uses four of them. `moneyTransferToPhone` goes to `accountSelector.setAccountCardContainer` as the transfer-type flag. `moneyRequestMobileHistoryConfirm` opens the confirm page, either from the positive button of the amount dialog or directly. `moneyRequestSendMoneyHistoryCancelConfirm` and `moneyRequestMobileHistoryCancelConfirm` are used in the two cancel success callbacks. Each of the last three goes through `new AccountDetailNavigator(new WeakReference<>(activity)).openTransactionConfirm(code, params)`.

The trouble is that the project has several parallel navigators. `ChangePasswordActivity` builds a `TransactionLauncher`, and `ConsentLetterEntryActivity` imports `core.AccountDetailNavigator`. The codes they pass end up as keys into `TransactionRegistry`, whose map is keyed by the code constants. Its own comment says a code that matches no key finds nothing, and that a repeated key silently drops the earlier entry. Two homes for the codes and several navigators make it easy for a screen to hand over a value the registry was not built with.

I am moving every caller to `app.core.AccountDetailNavigator` and taking the codes from `RowTypeConstants`, which the registry will also use for its keys. I am not keeping `OperationCodes` as a thin forwarding alias. Doing that would leave two names for the same values, which is the split I want gone. In this file the work is mechanical: swap the two imports and requalify the five references. The logic around them stays the same, including the `ppAxisTransferTypeFlag` and `operationCode` locals and the dialog-dismiss-then-navigate order.

The risk is in the values, not the names. Every constant moved into `RowTypeConstants` has to keep the exact string it had before. If two of them end up equal, the registry's `HashMap` quietly keeps only the last `put`. `ConsentLetterEntryActivity` compares codes with `equalsIgnoreCase`, so a change in case alone would still pass there but miss in the registry. I also need to check that the `app.core` navigator really offers `openTransactionConfirm` with the same parameter shape as the `common` one. `ChangePasswordActivity` will call `completeTransaction` on it too, so that method must be there as well. Whether the `common` and `core` navigator classes can then be deleted still needs a look through the remaining callers.

Beyond this file, `TransactionRegistry`'s puts and comment, `ChangePasswordActivity`, `ConsentLetterEntryActivity` and the other users of the old names all have to switch in the same step, or the build breaks. A test should pin down that each code used here resolves to a non-null registry entry. It should also confirm that the constants' string values match what the old holder had, and that the registry's key count equals the number of puts, so no collision slipped in. A check that the positive dialog button and the cancel callbacks still reach the confirm page with the expected code would cover the navigation side.